DeviceAuthRequest_Factory declares that it implements oi.e_2 and takes its five dependencies as Ai.a_2. Neither name says what contract it stands for, and the class does not plainly fit the dependency-injection framework's own factory and provider types. Code that builds the graph, or hands providers to create() or to the constructor, has to work through these unclear types. The factory should instead be a standard Dagger factory that takes standard javax.inject providers, matching its sibling request factories. Its behaviour should stay as it is: every get() still returns a new DeviceAuthRequest.

DeviceAuthRequest_Factory holds five provider fields: coroutineDispatchersProvider, retryingRequestUseCaseProvider, networkRequestHandlerProvider, requestFactoryProvider and deviceAuthApiProvider. All five are typed Ai.a_2, and the class implements oi.e_2. Both the public constructor and the static create() take those five Ai.a_2 arguments, and the constructor stores them without null checks. The class comment says get() builds a new DeviceAuthRequest from the five dependencies, fetched at call time. The names oi.e_2 and Ai.a_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider.

My fix is to retype the class and its signatures against those real contracts. The class will implement dagger.internal.Factory. The fields, the constructor parameters and the create() parameters become javax.inject.Provider. I use fully qualified names so I don't need to touch the imports. I leave the field names, the parameter order, the constructor assignments and the body of create() unchanged. Another option would be to wrap or adapt the existing Ai.a_2 types. That would keep the unclear types around and add another layer, so I don't take it. DeviceAuthTokenRequest_Factory, DeviceAuthStatusRequest_Factory and GetPush2faCodeRequest_Factory have the same shape and get the same retyping, so all four stay consistent.

The types stay raw, as they are now, so nothing new is claimed about generic parameters. The constructor still does no null checks, so a null provider still only fails when get() runs. This change doesn't alter that. I also still need to look at the get() body. It probably calls the old provider accessor method, and that call has to line up with Provider.get(). Otherwise the class won't compile against the new interface.

Anything that calls create() or the constructor, or that holds this factory as an oi.e_2, needs checking so it passes and expects the new types. The generated component is the most likely such caller. A test should check three things. Calling create() with five javax.inject.Provider stubs gives a dagger.internal.Factory. Each call to get() returns a distinct DeviceAuthRequest. Each call to get() queries the providers again instead of caching their values.